The permission confirmation dialog reads poorly. In onCreateView the views it looks up are held in locals named findViewById, findViewById2, and so on. In initView the fields are copied into textView, textView2 and textView3. Nothing in those names tells a reader which is the title, which button, or which the content. getGravity also returns a bare 17, and a reader has to know that this means centered. I want the class to say what it means, so future edits to this dialog are less error-prone. Its behavior must stay exactly the same.

In PermissionRequireConfirmDialog, onCreateView calls super.onCreateView. When the view is non-null, it looks up four children by id: permission_require_title, permission_reject_btn, permission_accept_btn and permission_require_content. It checks each with Intrinsics.checkNotNullExpressionValue and casts each to TextView into title, rejectBtn, acceptBtn and tipContent. initView then copies rejectBtn, acceptBtn and tipContent into locals. It null-checks each through throwUninitializedPropertyAccessException, sets dialogListener on both buttons, loads require_floating_permission into requireContent and puts it on tipContent. getGravity returns the literal 17.

Nothing here is broken. The trouble is that the numbered locals carry no meaning. Someone touching these methods has to trace each one back to its id to know which view it is. The magic 17 also hides intent: it is the value of android.view.Gravity.CENTER, but you only know that by memory.

My approach is to rename the locals after their role. In onCreateView they become titleView, rejectView, acceptView and contentView. In initView they become rejectView, acceptView and contentView. Reusing the same names in both methods is fine because they are separate scopes, and it helps a reader connect them. getGravity will return Gravity.CENTER, which means importing android.view.Gravity. I could also drop the locals and assign straight to the fields with an inline cast. That would change the structure, though, and would remove or move the explicit null checks. I'd rather keep every call and check in place and only change names, so the review is trivially "same behavior".

A few details to keep intact. The message strings passed to checkNotNullExpressionValue stay verbatim, since they are diagnostic text, not identifiers. The order of lookups, assignments and listener registration stays the same. The uninitialized-property checks in initView still name the fields rejectBtn, acceptBtn and tipContent, not the new local names. Gravity.CENTER is a compile-time constant equal to 17, so the gravity the dialog reports is unchanged. I need to confirm no field is already called titleView or contentView, so that nothing shadows confusingly. The locals are assigned to this.-qualified fields anyway, so there is no real collision.

This file is the only one that needs editing. Other callers of getGravity, or subclasses of BaseDialogFragment, only see the returned int, which does not change. Whether BaseDialogFragment compares this value against a literal elsewhere is worth a quick look for consistency, but it doesn't require an edit.

For tests, the useful pins are behavioral. After onCreateView with a real layout, title, rejectBtn, acceptBtn and tipContent should reference the views with the expected ids. Both buttons should have dialogListener attached. tipContent's text should equal the require_floating_permission string. getGravity should return Gravity.CENTER. If a layout lacks one of the ids, the same null-check failure should still fire as before.